The rent-car list request in FreeRideActivity wraps the OkHttpUtils post chain in an explicit PostRequest cast, and the order fragment's requests do the same. These casts clutter the request code and obscure the builder chain. The request should read as a plain fluent chain while sending the same URL, JSON body and cache mode.

Right now the rent-car list call builds `OkHttpUtils.post(...)`, chains `upJson` and `cacheMode(CacheMode.NO_CACHE)`, and then wraps the result in `((PostRequest) ...)` before calling `execute` with the `OneRequestCallBack<RentCarListResult>`. That cast, and the `PostRequest` import it needs, exist only so `execute` can be reached. If the builder methods return the concrete request type, the cast is redundant noise. I plan to drop it and chain `execute` directly. I'm assuming the library's builder is self-typed, so `cacheMode` already returns something with `execute`. That still needs a compile check against the OkHttpUtils version we use.

The URL, the serialized map with `Lat` and `Lng` (which fall back to empty strings when location is null), the cache mode and the callback all stay exactly as they are. Once the cast goes, the `PostRequest` import is unused, so I remove it. CarPoolOrderFragment has the same pattern in two calls and gets the same cleanup. This should not change behaviour. A test or a manual run should confirm the list request still posts the same JSON with no cache and that `onSuccess` still receives a `RentCarListResult`.